Several Robolectric test classes each define their own private helper that reads which screen an intent opens. Some return the class name as a string and others return the Class object. Likewise, a helper that taps a view by its visible text lives in one test and is borrowed by another through a static import, while a third test carries a recursive version of its own. The copies drift apart, and tests compare screens in two different styles. The wanted outcome is one shared way to name the target screen and to tap by text, used the same way by every dealer and start test.

Right now DealerListsTest and InventoryTest each have a private static screen(Intent) that returns intent.getComponent().getClassName() as a String. Their assertions compare it with, say, DealerDetailsActivity.class.getName(). AccountsTest and StartTest each have a different private screen(Intent) that returns Class.forName on the same name, so their assertions compare Class objects. Every class extends JobTest, which already holds shared helpers such as nextScreen, open, field and screenText. That base class is the natural home for one definition.

I'll put the Class-returning form into JobTest as a protected static method that throws ClassNotFoundException. AccountsTest and StartTest already use that form, so only the two string-based tests have to move. I'm not keeping the string version because comparing Class objects catches the same mismatches and reads more cleanly. In DealerListsTest, each assertEquals(X.class.getName(), screen(...)) becomes assertEquals(X.class, screen(...)), and the private helper is deleted. The same goes for InventoryTest. The checked exception should be harmless because these test methods already declare throws Exception. A nested call like screen(nextScreen(profile)) still compiles unchanged. One edge case: a component naming a class that isn't on the test classpath would now throw instead of failing the comparison. For screens the app itself starts, that shouldn't happen.

The tap helper needs the same treatment. PostingTest's package-private tap(Activity, String) clicks whatever field() finds for the text or hint. I'll move it into JobTest and drop InventoryTest's static import of PostingTest.tap. AccountsTest has a recursive tap that clicks every TextView whose text matches. Its tap(Activity, int) can delegate to the shared one instead, so its View/ViewGroup imports go away. This slightly changes behaviour: the shared version clicks the single match field() returns rather than every match. That should be fine for the login buttons, but it's worth keeping in mind if a login test starts behaving differently. StartTest loses its now-unused Intent import.

There is no new behaviour to test here. The existing tests are the check. Each one should still assert the exact activity class opened and the extras carried, such as productId, dealer_id, receiver_id and request_code. They should pass with the shared helpers just as they did with the local copies.